The Room DAO implementations, such as the bucket-info key/value DAO, are written against classes and methods with unclear short names: `i1.j0_2`, `i1.k_2`, `m1.m_2`, and calls like `d()`, `e()`, `D()`, `j()`, `y0`, `Z` and `h0`. Nobody can tell from reading them what a call does, whether a write is transactional, or how a value is bound. I want these classes to read and compile against Room's and SQLite's public API names, with their behaviour unchanged, so they can be reviewed and maintained like ordinary Room code.

Right now `BucketInfoDaoImpl` holds its database as an `i1.j0_2` and its insert adapter as an `i1.k_2<BucketInfoEntity>`. The adapter's anonymous subclass overrides `e()` to return the `INSERT OR REPLACE` SQL and `i(m1.m_2, entity)` to bind the ten columns. The lookup builds an `i1.n0_2` through `f(...)` and frees it with `o()`. The write path calls `d()`, then `e()`, `k(entity)`, `D()`, and `j()` in a finally block. The code already calls `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by their real names. So these types are plainly Room's own, `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, under names that say nothing.

I can tell what each short name means from how it is used. On the database, `d()` runs before every query and write, so it is `assertNotMainThread()`. `e()` opens the bracket, so it is `beginTransaction()`. `D()` is reached only on success, so it is `setTransactionSuccessful()`. `j()` sits in the finally, so it is `endTransaction()`. On statements, `y0` is `bindNull`, `Z` takes a string and is `bindString`, and `h0` takes the long and the 1/0 flag and is `bindLong`. On the adapter, `e()` is `createQuery()`, `i` is `bind`, and `k(entity)` is `insert(entity)`. The same letters mean different things on different types. The adapter's `j(list)` in the cipher and burn-message DAOs is the list overload of `insert`, while `j()` on the database is `endTransaction()`. I have to rename by receiver type, not by blind text replacement.

I considered keeping the short names and wrapping them in a thin layer that maps them to the real API. I rejected it because the wrapper would keep the indirection I want gone and add a second place to maintain. Calling the library names directly also makes the fully qualified types in `BucketInfoDaoImpl` obviously correct. The one real risk is that every renamed call must match an actual Room signature, which the compiler will check for me.

Behaviour must not move at all. The column order in the `INSERT OR REPLACE` string and the 1-based bind positions stay exactly as they are. So do the null branches for the string fields, and `expire` keeps being bound directly with no null branch. The endpoint still goes into `accelerateHost`, and the accelerate flag still becomes 1, 0 or NULL. The lookup still binds NULL for a null key. The comment in `insertBucketInfo` currently refers to `D()` and `j()`, so it needs rewording to name `setTransactionSuccessful()` and `endTransaction()`, or it becomes misleading.

The same rename has to land in the sibling DAOs at once, because they share the database type. That includes `CipherDaoImpl`, `BurnMessageDaoImpl`, and `GroupMemberDaoImpl`, whose imports of `j0_2`, `j_2`, `k_2`, `l_2`, `n0_2`, `q0_2` and `m1.m_2` become the Room and SQLite classes, including the upsertion adapter and the shared statement. Whatever constructs these DAOs also passes the database in, so those call sites probably need a look to confirm they hand over a `RoomDatabase`.

A test should pin down the behaviour the rename must not change. Saving an entity and reading it back by `bucketId` should return every field in its own slot, including endpoint and the accelerate flag. Saving twice with the same `bucketId` should leave one row that reflects the second save, with nulls stored as NULL. `getBucketInfo(null)` should return null. For the cipher DAO, a batch insert should persist all rows together. For the burn-message DAO, inserting a row whose key already exists should leave the stored row untouched.